The player's logging lives under two names: Logger2 does the work, and Logger only extends it under another name. Files like the mid-ad task still call Logger2 while other code expects Logger. We want one logging class that all player code calls, with its output, level filtering and host listener behaving as before.

Today MidAdCreateTask logs through Logger2. It writes "mid ad, view is null:" at level 10 and "start create mid ad" at level 40, and it passes any Throwable caught in run to Logger2.logError. Logger is currently an empty subclass of Logger2. I could keep that arrangement and leave callers alone, or flip it so Logger2 extends Logger. Either way the player keeps two names for the same thing. So I am moving the implementation into Logger itself, with debug filtering above level 40, the OnLogListener hook and the logcat priority mapping. I am also keeping every method name callers use, such as log, logError, printLog, printException and a. Then I switch this task and the other callers (LoopAdCreateTask, EventTimer, the config classes, PlayerStrategy2, AudioDecoderHandler) to Logger.

In this file the change is only the import and three call sites. The levels and messages stay the same, and the catch still only logs. Levels 10 and 40 pass the filter even with debug off, so both messages still appear. logError goes to log(tag, e), which writes the stack trace at level 10. Whether anything still references Logger2 needs a check before that class can go.

A test should pin down four things. The 10 and 40 messages are written with debug disabled. Level 50 is dropped unless setDebugEnable(true). logError emits the stack trace at error priority. A set listener receives the line instead of logcat.